The gift-summary screen computes a formatted count into a local string `p` that is never read, next to the call that actually sets the label. The same leftover sits in the share-item screen. Clean up these unused variables so the display code is easier to read, with the displayed text unchanged.

In both branches of the Receive_gift code, one for `givenum` and one for `sumcharm`, a count above 100000 is divided by 10000.0 and formatted with a `DecimalFormat(".0")`. The result is stored in `p` along with a comment saying format returns a string. Then `num_qudou.setText` calls `decimalFormat.format(xx)` again. Nothing reads `p`, so it is dead code that formats the number twice and may trigger unused-variable warnings.

The options are to drop `p` or to pass `p` to `setText`. I drop it, because that is the smaller edit and the setText line stays as it is. `format` has no side effects, so the displayed text stays identical, including the unit suffixes and the `shousong` label. Share_item_Activity has the same pattern in two places, so I fix it there too. This needs no new test, but a check that values above the threshold still render with one decimal place and a "W" suffix would confirm nothing regressed.